The splash ad helper, AdHelperImplV2, still depends on the old interstitial and contract packages and on their method names. The native, express and full-video adapters have already moved to the shared ad manager, the adcallbacks interfaces and the common utility classes. As a result the splash path no longer matches the AdSession/AdListener contract it implements, and it reports through a separate set of helpers. The splash helper should use the same config source, callback interface, reporting helpers and size utilities as the other adapters, and its behaviour should stay the same.

AdHelperImplV2 is the splash implementation built on GMSplashAd. It reads its flags from AdConfigManager: force-waterfall, the pop-confirm download type, and the csj_unEnable bottom code. It normalizes platform names with AdNetworkUtils and tracks shows and clicks through AnalyticsTracker.get(). It caches Baidu slot info through BaiduReporter and sizes the slot with ad.interstitial.DisplayUtils. Its public entry point, show(container, callback), delegates to a three-argument showInternal. It tells the caller about events through onShown, onAdClicked and onSkipped.

The sibling adapters now import AdLifecycle, DrawAd, AdView2 and AdLoaderCallbacks from adcallbacks. They take config from AdManager.getInstance().getAdConfig(), brand helpers from DeviceUtils2, and Baidu options and slot caching from PangleSplashAdapter. This helper has fallen out of step. It implements AdListener but imports it from contract. It overrides a method named showInternal, while the listener contract probably now declares a three-argument show. The callback methods it calls are probably onAdShow and onAdClosed now. That mismatch is the real problem. The logic is fine; the names and owners are stale.

I'm going to do a straight rewiring rather than add a compatibility layer that keeps the old names and forwards to the new ones. The other adapters already made the same direct move, and a second route to the same config and reporting state just invites drift. In practice: the config reads go to AdManager. recordClick(platform, 1) becomes onPlatformResult(platform, 1), keeping the argument 1. The native adapter passes 0 there, and I'm not going to unify that here. normalizeBrand and isBlank go to DeviceUtils2. BaiduReporter.reportShow becomes PangleSplashAdapter.cacheSlotInfo and buildOption becomes buildBaiduOption, matching the native adapter. AnalyticsTracker.get() becomes getInstance() with the same trackShow and trackClick arguments. Since I'm dropping the ad.interstitial import, I need to confirm that AnalyticsTracker still resolves in this package.

Sizing needs care. Width and height fall back to the screen size only when the configured value is exactly 0. Otherwise they use the configured size. That condition stays. The source of the size moves from adRequest to adInfo, which matches NativeExpressAdAdapter. The screen helpers become DisplayUtils.getScreenWidth and ScreenUtils.getScreenHeight. AdRequest itself now comes from ads.config. I should check that adInfo is populated on AdSession for splash requests, or a configured size could quietly turn into full-screen.

The existing safeguards have to survive untouched. The isShown/setShown guard means the caller's show callback fires only once per ad, even if the SDK reports the show twice. The skip path must still fire exactly one callback, now onAdClosed. The bottom-code branch must still fail with 11100 when either the app id or the bottom code is blank, including when csj_unEnable is null. The timeout, button type and bid-notify settings stay as they are. The renamed show override has to keep the same delegation: the two-argument form passes true for showAd.

For tests, I'd pin down four things. Repeated SDK show events produce a single onAdShow, carrying the rit id and ecpm. A skip produces onAdClosed. A click calls onAdClicked and records the platform result with 1. A zero width or height falls back to screen dimensions, while a non-zero one is passed through. A further test should check that the download type follows getAdPopConfirm: 0 maps to 0, anything else to 1. Other splash or reward helpers that still import from ad.interstitial or contract probably need the same treatment. I'll search for remaining references before calling this done.